The coordinate list state machine has four copies of the same search handling: condition, reset, brand and tag, repeated across the idle, refreshing and loading stable states. The page view it sends carries no screen name. Several calls still use old parameter and field names from the coordinate APIs (list size, search params, tag and brand fields). Canceling a search drops back to Idle instead of re-running the search. The goal is to consolidate the search transitions, log a named native page view once per instance, match the current API names, and have Canceling restart the search with the new condition.

Today FindCoordinatesStateMachine builds a CoordinatesState.Stable.Search.Loading inline in each of the Idle, Refreshing and Loading stable sub-states. The construction is identical in each: it carries over coordinates, totalCount, brands and rankingTags and only varies the condition. Condition uses action.condition. Reset clears brandKeyword and tags. Brand clears tags and either nulls brandCodes or appends action.brandCode. Tag goes through buildConditionByTag. Inside Search.Loading the same four actions copy the current state with a new condition instead. The search() override later reads that condition, so it ends up in Stable.Idle. With this many near-duplicates, one branch can drift from the others.

I want each transition to live in one reusable handler per source state and action. The on<> blocks then shrink to a single delegating call. The tag handlers need buildConditionByTag, and the favorites subscription and the load, refresh, search and initialize extensions must be reachable from outside the class body. So I drop private on those members, on hasLoggedPageView and on the page-view use case. I considered a single generic helper taking a condition lambda. But the Search.Loading handlers copy the existing state rather than build a new one, and the tag path needs the machine instance. Separate small handlers, some taking this@FindCoordinatesStateMachine, fit the differing shapes better. The favorite-code collector likewise delegates to a shared subscribeFavoriteCoordinates(result, state) so the isFavorite recomputation isn't written inline.

For logging, the one-shot guard stays: hasLoggedPageView is checked and set before sending, so returning from Error through Retry doesn't log twice. The call changes from invoking the use case with Unit to the sendNativePageView extension with this screen's name string. That matches how the other state machines log, for example the new favorite-coordinate machine imports the same extension.

The API alignment is mechanical but easy to get wrong. load() now passes offset instead of size, still set to snapshot.coordinates.size, so 20 shown items means offset 20. The search use case takes param, not params. In buildConditionByTag the copy now sets tagName, brandCodes and brands where it previously set tags, extraTagCodes and subCoordinates. The edge case stays intact: keyword becomes an empty string, and when no brand's tags contain the tag name, brandCodes is setOf(null) rather than an empty set. onActionStartStateMachine calls for ToggleFavoriteState and Show now use a typed action lambda instead of passing the KClass. The seeding from the matching coordinate, or null if none matches, must stay the same.

Canceling currently overrides straight to Stable.Idle, clearing keyword and tags and keeping the rest. The wanted behavior is to go back to Search.Loading so the search re-runs with the condition just set. I need to check that this cannot loop, meaning Search.Loading must not route back into Canceling without a new action. I also need to check what the Canceling entry handler keeps in the condition.

Tests should pin down several things. Each stable state, given each of the four search actions, reaches Search.Loading with the expected condition and unchanged coordinates, totalCount, brands and rankingTags. Actions in Search.Loading update only the condition, and that condition ends up in Idle. The tag condition falls back to setOf(null) when no brand matches. load sends offset equal to the current list size. The page view is sent exactly once across an Error and Retry cycle. Entering Canceling leads to a fresh search.